The keyboard scene is out of step with the puzzle panel and key button it relies on. It reads its available letters through a word-state accessor instead of the panel's alphabet, which the other puzzle code already uses. It also marks keys highlighted through a setter. The keyboard needs to build, size and highlight its rows correctly again.

In the Keyboard constructor, `word` is read from `GameScreen.getInstance().getWheel().getWordState()`. The comment says it has to be read before `buildKeys` and `populateKeys`, because they size and fill the extra rows from its available letters. `WordSlot` already reaches the letter set through `getWheel().getAlphabet()`, so the keyboard should use that same source. I'll change only the accessor and keep the read where it is, ahead of the build calls, so the ordering the comment relies on still holds.

Two places turn highlighting on: the upcoming-letters key at index 7 of row 2, and `moreKey` when `wordLength > 1`. Both go through `setHighlighted(true)`. I'll set the button's `highlighted` flag directly instead. I still need to check that the flag on `KeyButton` can be reached from Keyboard and that the drawing code reads it. Related renames in `ResetKey`, `KeyButton`, `PuzzlePanel` and `PlayerArea` are going in at the same time. A test should check two things. The extra row should appear for words of up to 10 letters. Both keys should come out highlighted.